The favorite row holder looks up its title view with an id taken from butterknife's resource class rather than the app's own R, and the comment says so. The app's row views should be resolved from the app's own ids, so the binding matches the layouts the app actually ships.

Right now FavoriteAdapter$ViewHolder_ViewBinding resolves row and thumb through the app's R.id, but title goes through butterknife.R.id.title. Its class comment even describes that. This works only as long as a library happens to define an id with that name. Because library R classes merge into the app's, the lookup probably resolves to the same integer today. Still, that depends on the library and reads as if the view belongs to butterknife. The same mix-up shows up in the grid adapter's binding and the draggable favorite binding (butterknife.R.id.text), and in MultiChoiceAdapter and MainPreferenceFragment, which take the checkbox id from com.gw.swipeback.R.

I'll switch title to R.id.title and drop the clause in the comment. That means the app's layouts need to declare a title id, which I still need to check in the favorite row layout. A quick test should inflate the favorite row and confirm the binding finds a non-null TextView for title without throwing.